When the network call inside the analytics logging interceptor fails, the request is sent a second time after the failure is logged. A failed call should be logged once and its original exception passed to the caller, with no duplicate request reaching the server.

Today `responseCopy` starts as null and is set only once `chain.proceed(request)` returns. When proceed throws, the catch block logs the failure and a warning. Because `responseCopy` is still null, the code after the try block then falls back to running the chain again. So one failing call goes out twice, and the caller sees only the second failure. The same fallback is also reached when something before proceed throws, for example the start log or the header rebuild. In that case nothing has been sent yet, so calling the chain there is correct and has to stay.

To tell these two cases apart, I set a `sent` flag just before proceed. At the end of the catch, after the failure is logged, I rethrow the caught exception only when `sent` is true and `responseCopy` is null, which means proceed itself threw. If proceed returned and a later logging step failed, `responseCopy` is set, so the real response is still returned. I update the comment above `responseCopy` to match.

Tests should check three things. A throwing proceed is called exactly once and its original exception reaches the caller. A failure before proceed still sends the request once. A logging failure after proceed returns the original response.